In the chat user info screen, a failed attempt to change the message-notification setting always leaves the label showing "消息不提醒" (notifications off), no matter what it showed before. When the request fails, the toggle should go back to the state the user had, so the screen keeps matching the real setting.

In the result handler, when `AppConfig.getReturnResult()` is null or `getHasError()` is not "0", the code shows the failure toast and then sets `pbapp` to "1" and styles `tvNotifi` as "消息不提醒", with gray text and the `ic_social_notifications_off` icon. That is only correct if the user was turning notifications on. If they were turning them off, the label switches to "off" even though the change failed. I take it, probably, that `pbapp` and the label are flipped optimistically before the request goes out. If so, the right rollback is to flip them back again.

So I branch on the current `pbapp`. If it is "1", I restore "0" with " 消息提醒", white text and `ic_social_notifications_white_on`. Otherwise I restore "1" with the "off" styling. I still need to check that the optimistic flip really happens before the request, because the inversion depends on it. The success branch stays as it is. A test should fail the request from each starting state and check that `pbapp`, the text, the colour and the icon all return to their original values.